The player lifecycle effect in TextFieldEffectLambda casts its owner to an unclear type named q_2 and calls opaque methods a().a(...) to register the observer. That makes the registration hard to read and review. It should use the readable androidx lifecycle owner API, and behaviour should stay the same.

In case 0 of the lambda, the code builds a PlayerLifecycleObserver from the ExoPlayer target, the singleLine flag and the processor and layout MutableStates. It then casts this.state to androidx.lifecycle.q_2 and calls owner.a().a(observer). It is unclear what q_2 and the two a calls mean. By context they are probably the lifecycle owner, its getLifecycle, and addObserver. I will type the owner as LifecycleOwner and call owner.getLifecycle().addObserver(observer). The registration then reads clearly and the effect does the same work.

The comment says the same owner and observer are passed into DisposableEffectAction. I keep that contract, so the returned action is still built from owner, 0 and observer. Its dispose path probably removes the observer through the lifecycle too. I still need to check DisposableEffectAction and any other users of q_2 so they move to the same names. A test should pin that the observer is added once on effect start and removed from the same lifecycle on dispose.